When two big Facebook native ad slots start loading at about the same time, the first slot can end up showing the ad that was loaded for the second slot. Both slots then show the same ad, and the first ad is never displayed at all. Each slot should always show the ad that was loaded for that slot, no matter how many slots are loading together or in what order they finish. This matters because the duplicate wastes an ad impression and makes screens with more than one native slot look broken.

In FbBigNativeAdClass each instance stores the ad it creates in the static field fbNativeAd. When the load finishes, it renders whatever that field holds through NativeAdView.render with HEIGHT_300, adds the view to the container and hides the placeholder ImageView. Because the field is static, a second instance created before the first one's callback fires overwrites it. When the first callback fires, it renders the second instance's ad into the first container. This is a plain shared-state race between the start of a load and its completion.

The load callback already receives the ad that finished loading as its argument. I will render that argument, cast to NativeAd, instead of reading the static field. Making the field an instance field would also fix it, but code elsewhere probably reads FbBigNativeAdClass.fbNativeAd, and the test I want reads it too. So I am leaving the field alone and only changing what gets rendered. The cast is sound because this listener only belongs to a native ad. The add-without-clearing behaviour and hiding the ImageView stay as they are.

The test opens LivetvCircle_Activity, turns on fill in the FacebookSdk test double, and creates two instances on two fresh FrameLayouts. It captures fbNativeAd after the first instance is created, then creates the second instance before idling the main looper so both callbacks run late. It then checks with assertSame that each container's first child carries its own ad. Reading the ad through getTag relies on the test's render double probably tagging the view with the ad it was given, which I still need to confirm. Fresh containers make getChildAt(0) the rendered view, since nothing is cleared before it is added.